AbstractIntegrationTest only passes on some machines. Its date tests expect Pacific times, so they fail wherever the default time zone differs. It also writes its output file to a "test" directory, which may not exist and pollutes the source tree. The tests should pass on any developer machine.

Right now AbstractIntegrationTest relies on the JVM's default time zone. The date tests compare against times that only hold in Pacific time, so a run in another zone fails even though the code under test is fine. The fix is to make the zone part of the fixture. In setUp I set the default to America/Los_Angeles, which follows daylight saving like the expected values probably assume. In tearDown I restore the zone I saved when the test instance was created, so no other test class inherits the change. I prefer this to rewriting every expected value or threading a zone through the production code, since the production code should keep using the platform default. Because the zone is process-wide, tests running in parallel in one JVM could still be affected.

getTestIntegrationObject writes to the path "test". That path is relative to the working directory, so it depends on where the run starts and may not exist. Switching to "target" keeps the generated files in the build output. FileDAOTest builds the same object and needs the same change.